The foreign customer info edit screen has two problems. It can crash when the gender spinner reports a selection whose view is not a TextView, or has no view at all. Its analytics screen-tracking observers are tied to the fragment's lifecycle rather than its view. Selecting a gender should never crash, and screen tracking should follow the visible screen.

In the gender spinner's onItemSelected handler, position 0 gets the hint colour through a hard cast, `view as TextView`. The view parameter can be null, for example when the selection is restored before layout, and the adapter could hand back a non-TextView row, so the cast can throw. A safe cast with a null-safe call keeps the placeholder tinting when a TextView is there and skips it otherwise. viewModel.setGenderId(position) still runs before the tint, so no selection is lost.

Next to bindViews, ScreenTrackObserver and FirebaseAnalyticsTrackObserver are attached to the fragment's `lifecycle`. If this setup runs each time the view is created, which is probably onViewCreated, then returning from the back stack adds another pair of observers while the old ones stay registered. That fires duplicate screen events and keeps stale observers alive. Registering them on viewLifecycleOwner.lifecycle removes them when the view is destroyed. A test should pin down that one tracking event fires per view creation, and that selecting position 0 with a null view does not throw.